The menu handler in MainActivity builds its "view this link" intents (the developer's store page and the privacy policy page) from a hand-typed action string. It should use the framework's named constant so a typo can't break these links, matching the cleanup elsewhere.

In onOptionsItemSelected, the branches for action_settings4, action_settings3 and action_settings7 each call startActivity with a new Intent whose action is the literal "android.intent.action.VIEW", paired with a parsed Uri. That literal is exactly the value of Intent.ACTION_VIEW, so switching to the constant changes no behaviour. It only removes a magic string that the compiler cannot check. The same pass across the other activities swaps the bare 0 mode for MODE_PRIVATE on the "NavnathPref" preferences, so this keeps the code consistent with that effort.

I am leaving the Uri arguments and the surrounding control flow exactly as they are, so that this stays a pure readability change and does not alter which page each item opens. A check should confirm that each of the three menu items still fires an intent whose action equals Intent.ACTION_VIEW and whose data is the same Uri as before.